The jobs home tests for a signed-in seeker stop at checking that the feed lists jobs. Two feed actions have no coverage at all. The first is the renew item an advertiser sees for their own lapsed job. The second is the sponsored jobs strip's "see all". If either breaks, nothing catches it. The renew item might stop reaching the backend. "See all" might open the wrong screen or show different jobs from the strip. I want tests that drive both actions end to end against the test backend. Any test that changes seeded data must put it back afterwards.

Right now the test class opens the jobs home through openHome and checks only that the feed tab lists something, using listed(feed(activity)). No test looks at a particular kind of row. The two behaviours I care about live in specialised rows. Type 1040 is the renew item, which appears only for an advertiser whose job has lapsed. Type 1028 is the promoted jobs strip. The first thing I need is a way to reach the laid-out view for a row of a given type.

I'll add a small helper, row(activity, type). It finds the classifieds list in the feed fragment and looks in the MainFeedBaseAdapter's itemList for the first item of that type. It then asks the layout manager for the view at that position, using the existing laidOut helper so that off-screen positions still produce a view. While the feed has no such item it returns null. That lets each test wait with StartApp.waitFor until the row exists, since the feed loads asynchronously.

For renew, I sign in as 9000000001, who posted the seed's job 1013, and that job has lapsed. The tap probably goes through ClassifiedFragment.onClassifiedSaved, which opens the item's renew link as an http ACTION_VIEW intent. Under Robolectric, nothing resolves that intent unless I register an activity for it. So I add a browser component to the shadow package manager, with an intent filter for VIEW, the default category and the http scheme. After the click, I take the next started activity's data string and assert it equals the backend's baseUrl followed by "classifieds/classifieds/1013/renew/". Then I play the browser's part by reading that URL, and assert that the store's job 1013 now reports is_active as true. Renewing changes shared seed data, so a finally block writes back is_active false and expire_on "2026-11-30". Otherwise later tests would see an active job where the seed has a lapsed one. I'd rather fetch the link myself than stub the backend call, because fetching it checks that the link the app builds actually renews the job.

For the sponsored strip, where it appears in the feed depends on a pref. RemoteConfigHelper stores it from promoted_jobs_config. I set promoted_jobs_in_list_index to 20 before opening home so the strip gets inserted. I then keep the strip's PromotedJobsData from the adapter, because its promotedJobs list is what "see all" should show. I click the row's tvSeeAll and assert that the next started activity is JobsPromotedListActivity. I build that activity from the same intent with Robolectric and set it up.

The assertion on the promoted list has to wait. I wait until a PromotedJobsFragment exists, its classified_list adapter is a MainFeedBaseAdapter, and the Classified ids in that list equal the strip's job ids in the same order. Comparing ids in order checks more than "some jobs appear": the page must show the strip's jobs and nothing else. Any non-job rows on that page are filtered out.

Alongside this, the promoted strip delegate is moving to ClassifiedSelectionListener. I'll need to check that its "see all" path still starts JobsPromotedListActivity with what the list needs. I'll also check that the seed has job 1013 lapsed for that advertiser and enough promoted jobs for the strip to render. The new imports are ComponentName, IntentFilter, URL, JobsPromotedListActivity, PromotedJobsFragment and PromotedJobsData.